Adding a movie or show to, or removing it from, a PrivaVia watchlist or personal list should go through the signed-in PrivaVia client and read the server's answer with the project's current JSON helpers. Today the list-update code does not line up with these, so list membership changes cannot be made and confirmed.

Today updateCatalogList needs an external movie or show ID and throws IllegalArgumentException without one. It posts the body through updater.client, then turns the response body into a JsonObject with the toJsonElement/toJsonObject extension chain. From that object it reads the count under "movies" or "shows" and "added" or "removed", and throws IncompleteResponseException when the count is missing. LibraryListUpdater now documents authClient, backed by repository.client, as the signed-in client that list calls go through. So I send the post through updater.authClient rather than reaching for a separate client, and it keeps the same path, body and service. For parsing I switch to parseJsonElement(response.body).asJsonObject() and fix the imports to match. That includes matchesContentType, which now comes from AbstractValueEncoder's companion, and the debrid auth and provider types and toKeys that the file probably uses elsewhere.

I still need to check what asJsonObject does with a body that is not a JSON object. readCount returns null when the kind or key is absent, so that case still ends in IncompleteResponseException. A test should pin down four things. The post goes through authClient with the given path, body and service. A movie response with an "added" count succeeds. Show items read under "shows". A response without the expected count throws IncompleteResponseException.